Several main-screen behaviours need pinning down. The second box in the change-password dialog, where the new password goes, should be masked like a password field. After the user comes back from the system location settings screen, the app should listen for location updates again, with exactly one receiver for the location broadcast. Delivering the same activity result with request code 34 and result 100 twice in a row should still leave the push notification channel available. Before the first spoken article, the user should see a voice-broadcast reminder dialog and confirm it.

The existing MainActivityTest already covers these flows, but only loosely. The password test fills both boxes and checks that the change goes through, without asking whether the new password is masked. The location test stops once it has checked that the settings screen was launched with ACTION_LOCATION_SOURCE_SETTINGS and request code 887. Nothing covers what happens when the user returns from it. The push-channel test delivers the 34/100 result once. The speech test goes straight from a successful TTS init to tapping the icon.

I'll tighten each test at the point where the behaviour matters. For the password box, I'll check that the second EditText's transformation method is a PasswordTransformationMethod, which is what masking means on Android. For location, I'll feed a result back to the activity for the settings intent and then count the receivers registered for Content.LOCATION_BCR. Asking for exactly one, rather than at least one, should catch a receiver being registered twice, probably once on launch and again on return. For the push channel, I'll send the same 34/100 result a second time before checking that the channel exists, so repeating it can't throw or undo anything. For speech, the test will confirm the reminder dialog with the positive button before tapping the icon, and then expect the article text to be spoken.

The MainActivity side still needs a look to make these pass. The new-password input type, the handling of the settings result with code 887, re-entry when the 34/100 result is handled twice, and where the reminder dialog is shown are all places to check. The same round of work also changes WebViewActivity: tel links will open the dialer and won't crash when no dialer is installed, only the back key will close the page, and the loading dialog will be dismissed when the page finishes. ScreensTest covers those, so this file does not need to.